MediaLoadTask's load step depends on h3.MediaRenderer only to read a default duration, and it forces the cached entry into a PinnedMessageHeader. That dependency and the cast keep the task from building or running cleanly. It should start the fetch for any cached entry type, without relying on MediaRenderer.

Right now invoke looks up the entry stored under the item's key and casts it to PinnedMessageHeader. For a non-AttachmentItem it takes the load duration from MediaRenderer.defaultValue. It then builds a FetchTask and launches it on the scope. The cast is a problem if the entries map holds anything other than PinnedMessageHeader. FetchTask only hands the existing entry on when one is present, so the concrete type does not matter here. I will keep it as Object, though I still need to confirm that FetchTask's first parameter accepts Object. A null entry behaves the same either way. The MediaRenderer reference is the only reason for the h3 import, so I drop both.

I could keep MediaRenderer and supply its value some other way, but I don't know what that default is. Using 0L for non-attachment items is a guess, and I will say so in a comment rather than present it as fact. A test should check four things: an AttachmentItem passes this.duration, and any other item passes 0. Any existing entry reaches FetchTask unchanged. The task is launched once on the scope.